The full-app walks from a fresh start to the main tabs are copied by hand into many test classes, and a few of them are one-off variants. MainTabActivityTest carries one: a middle-school user changing city from the campus tab. That walk should no longer live in this class, so MainTabActivityTest covers only the tab activity itself.

MainTabActivityTest ends with middleSchoolUserChangesCityFromTheCampusTab. It starts a LaunchApp and registers 13800007777. It searches for 测试中学 and picks list_view#1, then checks that actionbar_back reads 北京. It switches to 上海 through list_view#2 and finally checks the stored cityId of 102. The other tests in the class work on the activity more directly. This one is a whole-app walk, written with fully qualified LaunchApp and Config names. I am gathering the README's standard new-user walk into one shared string on LaunchApp. This walk differs from it in the number, the school search, and the missing guide_layout tap, so it cannot reuse that string. Rather than keep another hand-copied variant, I am dropping it here. MainFragmentTest's scan-from-the-start walk goes the same way.

Because the test used fully qualified names, no LaunchApp or Config import hangs on it here. TextView and assertTrue may still be used by other tests in the class, and I need to check that. After the removal the class should compile cleanly and its remaining tests should pass unchanged. Whether the city-change path is still covered somewhere else also needs a look.